Request codes and the foreground notification id are written as bare numbers all over the app: 1002 for the TCTT test, 1006 for sport setup, 1003 for Bluetooth enable, 1004/1005 for device scan and identify, and 3001 for the sport service notification. The same number has to be kept in step by hand between callers and result handlers, so a typo silently breaks a flow. These ids should be defined once and shared.

In this activity the sport setup screen is launched with request code 1006, the TCTT test with 1002, and onActivityResult matches case 1002. The service calls startForeground with 3001. These same literals appear in other places. RPEActivity and HRMActivity use 1006 and 3001. UserActivity launches and matches 1002. SportActivity's onActivityResult handles 1006. SettingsActivity uses 1003, and DeviceSettingActivity uses 1004 and 1005. Nothing ties the sender to the receiver except matching digits. A change in one place, or a collision between two flows, would only show up as a result that goes unhandled. I'm centralising them as compile-time constants in a ModuleIdManager class, named SPORT_SETUP_INTENT_ID, TCTT_INTENT_ID, SPORT_SERVICE_ID, BLUETOOTH_INTENT_ID and so on. They must be static final ints so they stay legal as switch case labels. An enum or resource ids would not work there.

The values should stay exactly as they are now: 1002, 1006, 3001 and the others. That way behaviour is unchanged, and SportActivity's base handler keeps receiving the setup result launched from the subclasses. Comments that quote the raw numbers, like the ones in HRMActivity, UserActivity, SettingsActivity and DeviceSettingActivity, need updating so they don't go stale. There is little to test beyond a check that each constant keeps its old value and that the setup and TCTT result flows still reach their handlers.